The seekbar settings show the wrong value. A bar whose row was last bound for the 0–10 stroke width shows at most 10 when it is bound for object size, so a saved size of 30 appears as 10. Also, when a change listener rejects a new value, the stored value goes back but the bar stays where the user dragged it. The bar should always show the value that is actually stored.

In onBindViewHolder I currently call seekBar.setProgress(progress) before the switch on getKey() sets the maximum. A SeekBar clamps progress to its current max. So when the RecyclerView hands OBJECT_SIZE a row last used by OBJECT_STROKE_WIDTH, its max is still 10 and 30 becomes 10. Setting the max again afterwards does not bring the lost value back. I could reset the max to a large value first, but it is simpler to move setProgress after the switch, once the range for this key is in place.

In onStopTrackingTouch, when callChangeListener refuses p, I fall back to lastSavedProgress and persist it, but the bar keeps the refused position. So I also set the bar to p there. The test should bind size to a row, set 30 and stop tracking, bind stroke width to the same row, bind size again, and check that the bar reads 30.